In the playback event listener and the factory that creates it, the field and constructor parameter that hold the player's type are named `player`. Every call site reads as though it holds a player instance, so `player.getValue()` looks like a call on a player object, when it actually reads the value of a `PlayerManager.PlayerType`. Alongside `playerId`, this is easy to misread. I want the name to say that it is the player type, consistently in the listener and the factory. Behaviour and the events that get emitted must stay exactly the same.

The listener stores four things: a `playerId` int, a `sourceId` string, an `EventSink`, and a `PlayerManager.PlayerType` held in a field called `player`. Each callback builds an event object. That covers onError, onPlayRateChanged, onVideoTracksChanged, onPiPSupportedChanged, onSubtitleTracksChanged, onThumbnailsSupported, onBitrateChanged, onAudioTracksChanged and the private sendMediaEvent helper. Each of them passes `player.getValue()` as the first argument, followed by the id and the payload specific to that event, in an order that varies from event to event. So the field is only ever used for its value, never as a player.

The problem is naming, not behaviour. `player` next to `playerId` suggests an actual player object, and a reader scanning `player.getValue()` could assume it returns some state of the playback engine. The factory's `createListener` has the same misleading parameter name and passes it straight into the listener's constructor. Fixing only one of the two would leave the inconsistency in place, so both files need the rename.

I'm renaming the field, the constructor parameter and the factory parameter to `playerType`. Every `player.getValue()` becomes `playerType.getValue()`. I considered storing the already-extracted value instead of the enum, since that is all the listener uses. That would change the constructor's type and spread the decision about how to encode the type into the factory, which is a behavioural refactor rather than a clarity fix. Keeping the `PlayerManager.PlayerType` type and the argument order means callers of the constructor and of `createListener` are unaffected, because Java parameter names are not part of the call signature.

The edge case to watch is a missed reference. If one `player.` use survives in a callback, the build will fail because the field no longer exists. That is a good thing: the compiler enumerates the sites for me. The constructor assignment has to become `this.playerType = playerType`. If I renamed only one side, the assignment would reference an undefined name and also fail to compile, so there is no silent risk there either. Other callers of `createListener` probably pass the type positionally, but I should still search for any code that relies on the old parameter name through reflection or documentation comments, though that is unlikely.

Nothing else in the event classes needs to change. ErrorEvent, PlayRateEvent, MediaEvent and the rest still receive the same value in the same position. The `EventSink` wiring through `this::emitEvent` in the factory stays as it is, and so does the logging text in each callback.

For tests, the point to pin down is that the emitted events are unchanged. A test could create a listener through the factory with a known `PlayerManager.PlayerType`, fire a few callbacks such as onError and onBitrateChanged plus a media event, and capture what reaches the sink. It would then assert that the player-type value, the player id and the payload fields match what was passed in. Existing tests covering event emission, if any, should pass without modification. Needing to edit them would mean the rename leaked into behaviour.